The reservation price breakdown screen no longer builds against the current shared code. Its base fragment, its view model, the reservation and tax models and the text view helper all have a different surface now, so the fragment calls members that no longer exist. It has to compile again and behave exactly as before. A reservation already held is rendered directly, and a missing one is fetched only when both identifiers are present. Otherwise the error state shows. The "rate_details" screen is tracked on every load, and one row is rendered per tax.

Today the fragment gets its view model from `createViewModel`, which returns `viewModel ?: ReservationPriceBreakdownViewModel()`. That leans on a nullable `viewModel` that the base class apparently supplied. It binds its views with `findViewById` and does its work in an override named `loadReservation`. It reaches the use case and the analytics manager through `.value`, so those were probably lazy holders on the view model. It sets text through a `textProcessed` property and reads the reservation and tax data through Java-style getters such as `getPrimaryRoomRate()`, `getRoomTaxRateList()`, `getPercent()`, `getDescription()` and `getAmountForDisplay()`. It inflates tax rows from `fragmentContext`.

Every one of those touch points has moved. The base fragment's load hook is now `loadFragment`, and the context it exposes is `mContext`. Because I can declare a private `viewModel` in the fragment, the base class probably no longer provides one, so the fragment has to own its instance. `detailedReservationUseCase` and `analyticsManager` are used directly now. The domain models expose properties (`primaryRoomRate`, `roomTaxRateList`, `percent`, `description`, `amountForDisplay`). `LegalTextView` wants `setTextProcessed(...)` as a call, not an assignment.

For the view model I want a single instance that `createViewModel` returns and that the rest of the fragment reads, so a `by lazy` private val fits. The alternative the old code suggests, returning a fresh instance whenever the field is null, could leave the base class and `loadFragment` holding different objects. For view binding I am moving to `requireViewById`, so a missing id fails at the lookup rather than later as a null. That applies to the tax row views too. I still need to check that the project's minimum SDK allows that call on `View`. I am keeping the rest as a straight translation and not restructuring the screen, because the goal is compile parity, not new behaviour.

Several behaviours must survive the translation exactly. A reservation already on the view model is rendered without a request. The fetch happens only when both `propertyCode` and `confirmationNumber` are non-null and non-empty; otherwise the error state shows and no request is made. `trackScreenForProperty("rate_details", ...)` runs on every load, whether the reservation was cached, fetched or failed, and it passes an empty string when the property code is null. The footnotes are concatenated with no separator. Tax rows are appended to the container without clearing it. A tax title gets " (percent%)" appended only when `FSUtility.isEmptyPercent` rejects the percent, so "City tax" with "5" becomes "City tax (5%)".

Beyond this fragment, the view model must really expose `reservation`, `propertyCode`, `disposables`, `detailedReservationUseCase` and `analyticsManager` with the new plain types. The base fragment's `loadFragment` contract and `mContext` also need a look, so the override is called at the same point in the lifecycle as before. The surrounding files are shifting their imports in the same sweep, so the module as a whole should be rebuilt, not just this class.

Tests should pin down the branches listed above. With a cached reservation, no use-case call is made and the price rows render. With an empty or null identifier, the error view shows and nothing is executed. With a null property code, analytics receives "rate_details" and "". With a tax that has description "City tax" and percent "5", the title reads "City tax (5%)". When `isEmptyPercent` accepts the percent, the title is the bare description. The base rate and total show the room rate's before-tax and after-tax display values.